The item decoration for our RecyclerViews calls a method named `g()` on `RecyclerView.LayoutParams` to find out whether a view is the first item. That name is unclear and probably won't compile against the support library's public API. The extra leading spacing on the first item must keep working in both vertical and horizontal lists.

In `CustomItemDecorations`, both `applyVerticalOffsets` and `applyHorizontalOffsets` test whether the child is at position 0 by casting its layout params to `RecyclerView.LayoutParams` and calling `g()`. For the vertical case, position 0 gets `outRect.top = top`. For the horizontal case, it gets `left`, or `2 * left` when `doubleStartSpacing` is set. The public method that returns this position is `getViewLayoutPosition()`, so I'll call that in both places. That keeps the existing comparison with 0 and the cast unchanged.

I could switch to `parent.getChildAdapterPosition(view)` instead. But that returns an adapter position, which can be NO_POSITION during removals. Keeping layout position leaves the behavior as it is now. Some other touched files, such as the generated view bindings, move to the named `Utils` helpers in the same spirit. A test should check that only the first child gets the extra top or left offset. In horizontal mode, it should also check the doubled spacing when the flag is on.